Two things in the single-chat screen behave wrongly. First, loading a page of messages writes the shared message list from a background thread while the UI thread may still be reading it. Overlapping or quick successive loads can therefore show or process the wrong page, or touch a list that is still being replaced. The shared list should only ever change on the UI thread, once a page has finished loading. Second, the periodic online check treats the app as "in background" exactly when it is in the foreground. The flag needs to match its meaning.

Right now `MsgLoadTask.queryMessages` runs in `doInBackground` and assigns `QdOneMsg.queryMsgList(chatJid, start, 20)` straight into the activity field `msgList`. It then calls `runPendingReceiptsLoop()`, which also reads `msgList`. Later, `onMessagesLoaded` on the UI thread reads `msgList` to check the page size and continue from there. The field is shared, and other code on the UI thread probably uses it too. A background write can land while the UI thread is partway through reading it. If two load tasks overlap, one task's receipt loop can also run over the other task's page, and `onMessagesLoaded` for the first task can end up looking at the second task's results.

My fix is to give each task its own `pageMsgs` field. The background step fills only that field. The receipt loop receives the page as an argument, so it sends receipts for exactly the messages this task fetched. `onMessagesLoaded` copies `pageMsgs` into `msgList` right after calling `super.onPostExecute(s)`, which keeps the assignment on the UI thread. I could have synchronized access to `msgList` instead, but the UI-side code reads it in many places, and locking would not fix the cross-task mix-up anyway. Handing the result off in `onMessagesLoaded` is the usual pattern for AsyncTask. Once it is copied, the existing null check and the `size() < 20` check work unchanged. A null page still counts as "nothing loaded", because `msgList` becomes null and the existing guard skips the rest. `runPendingReceiptsLoop` keeps its behaviour: it guards against a null or empty list and stops after the first successful `sendReceipt`, so a page still produces at most one receipt. I need to update its doc comment to say "page order" rather than "msgList order". I should also check for any other callers of the old no-argument form.

In `runOnlineCheck`, `inBack` is set to `SystemUtils.isAppInForeground(...)`. That is the opposite of what the name says, so whatever depends on `inBack` further down is probably acting on the wrong state. Negating the call makes the value mean what its name says. I have not traced everything that uses `inBack`, so I still need to check that the later branches expect "true means background".

For tests, I want to pin down two things. Running two load tasks with different offsets should leave `msgList` equal to the page of whichever task's `onMessagesLoaded` ran last. Receipts should go only to messages in that task's own page. And with the app in the foreground, `inBack` should be false during the online check.